In our Robolectric tests, calling KeepitApplication.onCreate again in a later test leaves process-wide singletons tied to the application context of an earlier test. Broadcasts and backup scheduling then go to a dead context, so later tests behave wrongly. Every test that starts the app should get a clean start.

Robolectric builds a new application for each test, but static singletons outlive it. LocalBroadcastManager keeps mInstance holding mAppContext, and BackupScheduler keeps instance holding context. When a test like KeepitApplicationTest calls app.onCreate, those singletons probably still point at the previous test's context. Receivers registered there, such as the one for the forced logout broadcast, and jobs scheduled through it, would then not reach the current app. So before onCreate, the test support code needs to drop these instances.

I plan to clear them by reflection. Neither class offers a reset method I could call. I clear a field only when the stored context differs from KeepitApplication.getAppContext(), so an instance that already belongs to the current app survives. A null instance means there is nothing to clear. A renamed field should fail loudly as an AssertionError, not pass silently. The test should check that after onCreate the jobs get scheduled, and that a forced logout cancels them and stops content watching.